The callback that applies a computed door bearing in the Surfer DAT screen is hard to follow and no longer matches the activity it updates. It relies on helpers and result types with unclear names for equality checks, failure detection, error extraction and missing-binding errors. It also still writes to activity members that have been renamed in the rest of the app. I want this callback brought in line with the activity's current fields and the readable result handling used elsewhere, with exactly the same behaviour for users: heading text, status message and error toast.

Right now `BearingUpdateTask.run` drops the result unless the request counter still matches and the activity's `center` equals the captured point. It treats anything that is not a `K0.c_2` as a `DirectionPreview`. On success it writes the heading with `Locale.US` and "%.2f" while `suppressWatcher` is set, then clears `centerSource`. If `showErrors` is true, it also clears `previewPending` and puts the "Kapı-yönü seçildi…" text on `hintText`. Finally it pulls a throwable out through `K0.d_2.a` and toasts "Yön hesaplanamadı: " plus the message. The helper names `U0.f.a`, `U0.f.g`, `K0.c_2` and `K0.d_2.a` say nothing about what they do, and that is the readability problem.

The other background tasks are already moving to `kotlin.Result.Failure` for wrapped failures and `result.ResultUtils` for result handling. I'll use the same pieces here so every task checks failures the same way. That means `Intrinsics.areEqual` for the null-tolerant center comparison, `Intrinsics.throwUninitializedPropertyAccessException("binding")` before the existing `throw null`, an `instanceof kotlin.Result.Failure` check, and `ResultUtils.exceptionOrNull(obj)` for the error. I could keep thin local wrappers around the old helpers instead, but that would keep two vocabularies for the same thing across the project.

The activity side matters too. The field this task clears is now `scanId`, and the hint view in the binding is `statusText`. If I leave the old names, this file no longer compiles against the activity. I still need to check that `ResultUtils.exceptionOrNull` returns null for a plain `DirectionPreview` and returns the throwable for a `Failure`. The error toast depends on that, and so does the success path, which should not produce a spurious toast.

The edge cases stay as they are. A stale request counter or a changed center skips both the success path and the toast. A null `center` must compare correctly through `areEqual`. With `showErrors` false, the heading still updates and `scanId` is cleared, but `previewPending` and the status text are left alone. A test should pin down each of these. It should also check the formatted heading, for example that 12.3456 shows as "12.35", and that a failure with `showErrors` true shows the toast with the exception message.